The Wi-Fi P2P peers-changed test sends WIFI_P2P_PEERS_CHANGED_ACTION as an unrestricted broadcast, but the platform only delivers it to apps that may see nearby Wi-Fi devices. The test should deliver it the same way, so a missing permission breaks it.

Right now the test builds a WifiP2pDeviceList from three peers and hands the intent to the local broadcast(...) helper. It then expects WIFI_P2P_CURRENT_CONNECTIONS in the default shared preferences to be 3. The helper probably sends the intent with no receiver permission, so the receiver gets it whether or not the app holds NEARBY_WIFI_DEVICES. On a real device the system attaches that permission to this broadcast. If the app lost or never had the permission, the receiver would stay silent in production while this test kept passing.

I'll send the intent directly with app.sendBroadcast(intent, Manifest.permission.NEARBY_WIFI_DEVICES), then idle the main looper myself, since I'm no longer going through the helper. I'm not changing the helper, because the other broadcasts in this class are not limited this way. I'll add a short comment saying the call mirrors how the platform sends it.

The existing assertion of 3 stays and now carries more weight. It should only pass if the intent actually reaches the receiver under that permission. I still need to check that Robolectric's permission filtering and the app's manifest agree, so the test fails when the permission is missing instead of passing silently.